The traffic finder screen calls its bottom sheet and map camera through short, unclear method names (U0, R0, Z0, c0, and e on the camera builder) that are not the names the Material bottom sheet and Maps camera libraries document. Its call into the shared MainActivity helper also uses a name that differs from the one other screens are moving to. The screen should use the libraries' documented method names and the shared helper name used everywhere else, keeping its current behaviour. That makes the code readable, lets it build against the published libraries, and keeps every screen consistent.

Right now the options sheet is built around a BottomSheetBehavior taken from the sheet view's parent. It then calls U0 with half of Resources.getSystem().getDisplayMetrics().heightPixels, R0(true), and Z0(STATE_COLLAPSED), and registers a callback through c0. Inside that callback, Z0(STATE_HIDDEN) dismisses the sheet on a fast downward swipe. Every camera position also sets its zoom level through a builder method called e, with 17 for the recenter button and 15 elsewhere. Nobody reading these calls can tell what they do without looking at the library. Whether they even resolve against the published Material and Maps artifacts probably needs a check.

Judging by position and argument, U0 takes a pixel height, which makes it the peek height. R0 takes a boolean, which makes it the hideable flag. Z0 takes a state constant, c0 takes a BottomSheetCallback, and e on CameraPosition.Builder takes the zoom. So I map them to setPeekHeight, setHideable, setState, addBottomSheetCallback and zoom. The related screens are getting the same treatment: EarthMapActivity moves to OnMapReadyCallback, GoogleMap and getMapAsync, MyLocationDetailActivity moves to zoom and icon, and SpeedometerActivity moves to the AlertDialog setters. Doing this screen the same way keeps the project consistent.

I could instead wrap the short names in small local helpers with readable names. That would leave the unclear calls underneath and would still depend on whatever those names resolve to. Calling the documented API directly is simpler and is what the other screens now do.

The MainActivity call is the other piece. This screen calls setupActivity, while EarthMapActivity calls prepareActivity. Those other screens are being pointed at prepareContext, so I use that name here too. I still need to confirm that MainActivity defines prepareContext with the same behaviour, and that no caller is left using the old names once every screen is switched. The comment after it says the context field is assigned before the listeners that use it for the toast and tracking, and that ordering stays as it is.

Behaviour must not drift. The peek height stays at exactly 50% of the system display height, and the sheet still starts collapsed. Hideable must stay true, otherwise setState(STATE_HIDDEN) in the swipe handler would be rejected. The dismiss condition in the callback is unchanged: slideOffset below -0.2f and speed above 0.01f, computed from lastTime and lastOffset. The zoom values stay at 17 and 15. The tapped-marker path still does not write to latitude and longitude, so the recenter button keeps returning to the original point.

A test should pin down the resulting state rather than the call names. After the sheet opens, the behaviour's peek height should equal half of heightPixels, isHideable should be true, and the state should be STATE_COLLAPSED. Driving onSlide with a quick negative offset past -0.2 should move the sheet to STATE_HIDDEN. On the map side, I would check that each camera position the screen builds carries zoom 17 for recenter and 15 for the current-location, intent-coordinate and tapped-marker cases. The most basic check is that the module compiles against the published Material and Play Services Maps libraries.